Our dialogs and bottom sheets are obtained through a mix of factory names: `newInstance()`, `getInstance()` and `instance()`. `getInstance()` reads like a shared singleton, even though callers build and show a fresh dialog each time. A couple of error dialogs are also configured but never shown. I want one uniform `create()` entry point across all dialog types so call sites read consistently and intent is clear.

In the navigation activity, the rate prompt and the second rate path call `BottomSheetRate.newInstance(...)`. The feedback flow calls `BottomSheetFeedback.newInstance(...)`, and the thank-you message starts from `DialogHelper.getInstance()` before chaining `setIcon`, `setMessage` and `setShowCloseIcon`. Elsewhere the same `DialogHelper` is reached through `newInstance()` or `instance()`. There is no real difference between these names, only drift. `getInstance()` in particular misleads readers into thinking state is shared across calls. I'm settling on `create()` for every dialog and bottom sheet rather than standardising on `newInstance()`. The fragment-style name ends up meaning different things across our helper classes, while `create()` says plainly that each call builds a new object. The surrounding logic here stays as it is. `setNewSessionForRateDialog(false)` still runs before the rate sheet opens, and `setAppRated(true)` still runs before the thank-you dialog, so the rate prompt won't come back after feedback.

The rename has to reach every caller: AuthManager's error dialogs, LandAdapter's plot, animal, clean/feed and popup dialogs, the coin reward dialogs, ContactUsActivity and BottomSheetFeedback. While touching the last two, I'm adding the missing `show(...)` so their API errors actually reach the user. I'll search for any remaining old-name calls. The main check is that the build succeeds with no stale references, and that an API error in contact-us and feedback now shows a dialog.